Some helpers in our shared utility class have names that say nothing about what they do. There is a "2" variant of the capacity formatter, a "2" variant of the file-extension getter, and parameters and locals named v, f and temp. The player-side classes have the same problem: a method with a misspelled name that reads like a getter but answers a yes/no question, and variables like inte and intent56. Each of these names should describe its purpose so readers stop opening the body to find out. Behaviour must not change.

The utility class has two near-duplicate helpers that differ only by a trailing "2". capacityFormatter2 returns "0B" for any size at or below zero. getFileExtension2 returns null for null input, returns an empty string when there is no dot, and returns an empty string when the name ends in a dot. Its own comment says this differs from getFileExtension. Neither name tells a caller which variant it is getting. I'll rename them to transferRateFormatter and getFileExtensionOrNull so the name carries the distinction. I'm renaming outright instead of keeping the old names as forwarding aliases, because those aliases would keep the meaningless names alive. In the extension helper I'll also rename f to fileName and declare lastIndex where it is assigned, instead of initialising it to 0 first and overwriting it.

The other changes, except the PlayItems method rename, are local renames that don't change the call surface. In the filename-validity loop, temp becomes currentChar. In hideSoftKeyboard(Activity), v becomes activity, which also stops it reading like a View. This overload stays distinct from the (Context, IBinder) one. In PlayItems, getViodeId(timerid) only reports whether a video id is in the list, so containsVideoId(videoId) fits. The add parameter str is really a VideoEntity, so I'll call it item. In PlayerService, inte becomes filter, and intentTemp and intent56 become intent in their separate scopes. pls1 becomes pls.

Every caller of the renamed public methods has to be updated across the project. That still needs a project-wide search, because anything missed will fail to compile. Tests should pin down behaviour that must not move. The formatter should still give "0B" for zero and negative sizes. The extension helper should give null for null, an empty string for no dot and for a trailing dot, and the suffix otherwise. containsVideoId should be false for an empty list and true only on an exact id match.